Configuration is split across two holders, AppConfig and AppConfig2. Feature flags such as loyaltyProgramEnabled, page JSON and addon settings live in the second one, while URLs and IDs live in the first. Callers and tests have to know which holder owns which setting. The goal is a single AppConfig that owns every setting, with AppConfig2 gone.

Right now LoyaltyRewards.earnRewardPoints checks that a current user exists, then reads AppConfig2.loyaltyProgramEnabled. It builds its URL from AppConfig.BASE_API_URL and AppConfig.APP_ID. So one call already reaches into two config classes for unrelated reasons. The tests have the same problem. The loyalty test, the rewards pager test, the product reviews test and the account screens base class all import AppConfig2 to set or reset flags. Most of them also import AppConfig for platform, colours and URLs. Once the fields live on AppConfig, every reference has to be renamed, and the duplicate AppConfig2 imports have to go or the build breaks.

I'm retargeting call sites to AppConfig, not leaving AppConfig2 as a forwarding shim. A shim would keep the two-name confusion alive. The fields in use include the feature flags, rootJson, addonConfigJson, lockedRoutes and the get/setPagesJSONObject accessors. Kotlin tests set them directly, so they need to stay static and mutable on AppConfig. Other production callers of AppConfig2 probably exist as well and still need a look. The existing tests should keep their assertions unchanged. In particular, no earn request goes out while the flag is off or no one is logged in, and one request goes out once both hold.